Songs from the music API (search results, radio pages and similar) cannot be played today. The only conversion to a media item works on the app's stored song rows, so a song found online has no title, artist, album, artwork or length that the player can show. It also loses the playlist its endpoint names, which a radio needs as its starting point. These songs should become media items that carry their full metadata and that playlist. Browsing and radio from the music API depend on this.

The mapper now has a single conversion, from a stored v6.Song. It uses the song's id as the media id and fills EntryMetadata from the row, including its duration. The new music API model works differently. A SongItem holds an Info for its name and endpoint, a list of author Infos, an album Info, a Thumbnail and a duration that is only text like "3:25". SongItem's and VideoItem's asMediaItem, and so the Radio source, need a static entry point that takes a SongItem. Putting it in this mapper keeps one place that decides what a media item looks like.

The media id is the item's getKey(), which is the video id from the watch endpoint, or empty. I join the artists with ", ", and when there are none the artist stays null rather than an empty string. The album name and the thumbnail URL, parsed into a Uri, become null when they are missing. For the duration I split on ":" and accumulate base 60, so "m:ss" and "h:mm:ss" both work. A null text gives a null duration. A malformed part would throw NumberFormatException, and I should check whether the parsers can ever produce one. If the endpoint is a PlaylistRequest, its playlistId goes into the extras under "playlistId" so a radio can start from it. The authors can be null, so I guard that with an empty list. The toMediaItem alias exists because app.pipeline.ItemMapper is this mapper's name in app/queue, where the method is called toMediaItem.

A test should check that "2:58" becomes 178000 ms and that a missing duration gives null. It should check that two authors join with ", ", that no authors gives a null artist, that the media id equals the video id, and that the extras include the playlist id only for a PlaylistRequest endpoint.